The app's dialogs, including the "send succeeded" confirmation, are forced into the system-alert window type. When the app lacks permission to draw over other apps, showing them can fail. They should still open normally without that permission, and float over other apps only when it is granted.

Right now Dialog_SendSucceed's onCreate sets the window type to TYPE_SYSTEM_ALERT before calling super.onCreate and inflating welcomedialog. On newer Android versions that type needs the overlay permission. Without it, showing the dialog can probably throw or be refused, so the user never sees the success message. The same hard-coded call sits in Dialog_Help, Dialog_Guide, MessageDialog, MessageDetailDialog and the AlertDialogs in BaseAppActivity.

I could fix each dialog with inline version and permission checks, but that copies the same logic into every class. Instead I'm sending every dialog through one helper, WindowPermissionCheck.setOverlayType(getWindow()), in com.bn.util. It applies an overlay type only when that is allowed and leaves an ordinary dialog window otherwise. This dialog only needs the import and that one call. The helper's exact choice of type per API level still needs a look. A test should show the dialog with and without the permission and check that it opens either way.